Several names around font loading and sound handling no longer describe what the code does. Font2's comments call its metrics resource a "font layer", matching a loader named as if it loaded tile layers. Readers get misled. Font2 should describe its resource as font metrics, consistent with the rest of the code.

Font2 takes an Image in its constructor and reads three unsigned bytes in load: height, line height and separator width. Those are font metrics. Its comments still call the source a "font layer" resource and the format a "layer format". That naming comes from the loader in GameResources, which is called loadTileLayer, takes a layerFile argument and names its result surface, even though it builds a Font2. The same cleanup is renaming that loader to loadFont with a metricsFile parameter, and updating its callers in GameScene and GameController.

In this file, I only need to make the two comments say metrics instead of layer. The code stays the same, and so does the byte order read by load. Because nothing changes at runtime, no new test is needed. A build check that every caller of the renamed loader compiles is enough, and existing font rendering should look the same as before.